The tab pager ignores the page it is asked to open on: a dialog built to start on, say, the second tab always shows and loads the first one. Refreshing the tabs with new data is also broken. The pages and tab row keep their old content, and data that cannot be parsed wipes the tab list or crashes. Opening should honour the requested page. A refresh with valid data should show the new tabs, starting on the first. A refresh with bad data should leave the current tabs alone.

Today `initTabHost` adds the tabs and then hard-codes `focusCurrentTab(0)` and `setCurrentTab(0)`, so the page index given at construction is thrown away. Reading the index afterwards is not enough, because adding the first tab fires `mTabChangeListener` with tab 0. That probably writes 0 back into the page index, so I capture `getPageIndex()` before the loop and use it for both calls. `notifyDataSetChanged` clears `mTabInfos` first and then adds `initTabInfo(jsonData)`. When parsing fails and that returns null, the list is already empty and `addAll` fails.

To fix it, I parse first and return early on null, leaving tabs and pages as they are. On success I replace the list, call `exit()` to drop the old pages, and reset the index to `DEFAUT_PAGE_INDEX` so the fresh row starts on the first tab. Then I notify the adapter and run `initTabHost` again. I still need to check what `exit()` tears down. I also need to confirm that re-running `initTabHost` on the same host really replaces the old tabs instead of adding to them. The adapter's default `getItemPosition` keeps existing fragments or views in place, so the pager would show stale pages. Returning `POSITION_NONE` makes every page rebuild, which fits here because every tab may have changed.

A test should cover three things. Starting at index 1 shows tab 1 in both the pager and the host, and that tab's data is requested. Non-JSON input keeps the tab count unchanged. New data with three tabs shows three tabs, loads the first, and still keeps the pager and tab host in sync when the pager is moved.